The lock-screen test for job 52 still carries debugging leftovers. It prints the verify screen's texts and every screen it passes on the way to the lock, which clutters the test output. It also keeps a `splash` variable that is never used, and the class does not say which user-facing behaviour it covers. It should read as a finished job test: quiet, with no dead locals, and a one-line summary of the flow it guards.

Right now `LockJobTest` turns the pattern-lock switch on, confirms the account password on the verify screen, draws the new pattern, and then starts `SplashActivity` again as the launcher. Along the way it calls `System.out.println` twice. One prints `Screens.texts` of the verify screen's decor view. The other prints each activity that `followNext` returns before the lock screen, inside the loop that waits for `PasswordVerifyActivity`. These were only there to find out what the screens show and in what order. The waits and assertions now cover that, so I drop both prints. The result of `Screens.launch` is stored in `splash` but never read, because the loop works from `followNext`. I keep the launch call and stop binding its result.

I add a class Javadoc saying that job 52's gesture password, set in the security settings, guards the next start. That matches what the test actually drives. None of the steps, waits or assertions change, so the test should pass exactly as before. Other job tests are being tidied the same way, with descriptive Javadocs and their debug prints removed, so this keeps the suite consistent.